The home main fragment no longer builds. It still refers to helper classes by package paths the shared utilities have left. It also uses several short, unclear names for the dialog, local-broadcast, logging and request-subscription types. The bottom dialog listeners now hand back the standard dialog fragment type, so the sort callback no longer matches them.

The fragment should compile against the current helpers and standard library types, with behaviour unchanged:
- choosing a sort still sends the order as an in-app broadcast,
- the tab refresh still skips when the fragment is hidden or the stage is unchanged,
- the index and search-tag requests still reach their subscribers.

Right now `HomeMainFragment` imports `DensityUtil` and `NotifyLayoutHolder` from app.common.lib.util.tools. `onSortSelected` takes a `c_2` as its dialog argument. The chosen order goes out through `a_2.a(TcmApplication.instance).a(intent)`, which the comment beside it describes as a local broadcast that only in-app receivers get. `notifyDestroy` writes its skip and refresh messages through `e_2.a.a(...)`. Both API calls, `getIndexEntry()` and `getSearchTags(1)`, attach their subscribers with a bare `.a(...)`. These names are unclear. The related files have already switched: `BottomListDialogFragment.OnItemSelectListener.onItemSelected` and `BBSBottomActionDialogFragment.OnActionClickListener.onActionClick` now take `DialogFragment`, and the sibling dialogs import the util helpers from ui.util. So this fragment both fails to resolve its imports and has a sort callback signature that no longer lines up with the listener it probably feeds.

I'll replace each unclear name with the type the code already describes. The dialog parameter becomes `androidx.fragment.app.DialogFragment`, matching the listener interfaces. The broadcast becomes `LocalBroadcastManager.getInstance(TcmApplication.instance).sendBroadcast(intent)`, so the delivery scope stays local, as the comment promises. The new pay helper in another file sends its result the same way, which keeps the project consistent. Logging goes through `Logger.d` with the same message strings. The request chains call `.subscribe(...)` with the same subscriber objects. I could keep local aliases or wrapper shims for the short names, but that would leave the unclear names in place. It would also diverge from the sibling files that already use the library types directly.

Nothing about the control flow should move. `notifyDestroy` still returns early when `isHidden()`. It still returns early when the stored stage equals `AppPrefs.getCurrentUserInfo().getStage()`. It still stores the new stage on `vp1` before the request. That means a failed request is still skipped on the next call with the same stage. `Logger.d` is probably a debug-level log, so whether these messages appear in release builds is worth checking against the previous logger. Any caller that passes `onSortSelected` as a callback, or calls it with a concrete dialog, also needs a look, because the parameter type is now `DialogFragment`. Other files that still import the old util packages need the same move.

A test should pin down four things:
- After a sort selection, a receiver registered through `LocalBroadcastManager` for the fragment's action gets the intent with the "order" extra, and nothing outside the app does.
- Calling `notifyDestroy` while hidden, or with an unchanged stage, makes no `getIndexEntry` request.
- A stage change does issue the request, and its `onNext` receives an `IndexEntryBean`.
- The search-tag request still delivers to `HomeMainSearchSubscriber`.